When a Kwad native, draw-native-video or interstitial ad is loaded with a placement id that is not a number, the load never ends: the listener gets neither a success nor a failure. Callers waiting on the result hang. A bad id should report a no-fill failure like other load errors.

Right now the load path wraps the scene construction, new bcz(Long.valueOf(placementId)), and the SDK call in a try whose catch block is empty. The code's own comment admits that a placementId that fails to parse as a long ends the load with neither succeed nor fail. The NumberFormatException is swallowed and the mediation layer waits forever. The fix is to call fail in the catch with a cpx built from cpz.NETWORK_NO_FILL, with the exception in the detail string prefixed "kw:". The other error paths seem to use that same no-fill code, so callers get one outcome. I could validate the id up front, but catching broadly also covers any other throw from the SDK call at no extra cost. I'll update the comment to match.

KwadNativeAd and KwadInterstitialAd have the same empty catch, so they get the same treatment. The adapter test should run both "123" and "abc" through all three adapters. After the main looper idles, it should expect six NETWORK_NO_FILL failures and no "loaded" entries.